Many screens, including PersonalFragment, report their data-binding view-model variable id as a hard-coded 2. If the generated binding ids shift, the view model quietly stops being bound to the layout. Every screen should bind through the generated id for the view-model variable.

Right now PersonalFragment.initVariableId() returns the literal 2. The base class probably passes that value to the binding's setVariable to attach the PersonalViewModel. That number is only correct while the generated BR class happens to give viewModel the id 2. BR ids are generated from the variable names declared across all layouts, so adding or renaming a binding variable anywhere can renumber them. When that happens, setVariable likely targets the wrong variable or none, and the layout silently loses its view model.

The fix is to import com.caldavan.tango.BR and return BR.viewModel, so the compiler resolves the id. I'm doing the same in the other activities and fragments that return 2. Each layout still needs a look to confirm its variable is really named viewModel, or it won't bind. A test should inflate these screens and assert that each binding's view model is the screen's own view model.